The compass screen's camera preview is fragile. If the camera can't be opened, resizing the preview or tearing down the surface crashes the app. If the preview fails to restart, it goes black with no explanation. The chosen preview size is never actually applied to the camera. Location updates also keep arriving after the screen is closed or recreated. The screen should survive a missing camera, tell the user when the preview can't start, and stop receiving location fixes once it is gone.

Right now `updatePreviewSize` only checks whether the holder has a surface before it calls methods on `camera`. `surfaceDestroyed` calls `stopPreview` and `release` unconditionally. When `surfaceCreated` fails to open the camera, the field stays null, so both paths throw a NullPointerException. The method also builds a `parameters` object with the preview size and then never passes it to the camera. So the size work has no effect. Finally, the catch around `setPreviewDisplay`/`startPreview` swallows the error silently, and the comment admits this.

I'll add a `camera == null` early return in `updatePreviewSize` and wrap the release in `surfaceDestroyed` in a null check. That keeps the "nothing to release" case harmless. I'll then call `setParameters(parameters)` in its own try that catches RuntimeException. Cameras refuse unsupported sizes, and in that case the preview should just keep its last size rather than abort the restart. I'll keep that separate from the restart try, because a rejected size shouldn't produce the "Can't Access The Camera!" toast. Only a failed restart does, using the same text the permission path already shows.

For location, I'll add `onDestroy` to remove `locationListener` from the LocationManager and stop `locationProvider` if it exists. I prefer `onDestroy` over `onStop` because the updates feed the map and readouts, and those should end with the screen rather than on every backgrounding. The SpeedoMeter preview code has the same pattern and gets the same guards. Tests should cover three things. First, destroying the activity leaves no location listeners registered. Second, with `Camera.open` shadowed to throw, calling `surfaceCreated` and then `surfaceDestroyed` doesn't crash. Third, the camera toast still appears.